GetMapArgs and the other route-service structs register their standard and tuple schemes with a factory that appears to be shared with unrelated structs. These structs should get their own scheme factory, so that reading and writing them cannot be routed to the wrong struct.

Right now GetMapArgs's static block puts a StandardSchemeFactory into schemeRegistry for both scheme.StandardScheme and scheme.TupleScheme. The factory is constructed with selector 10 for the standard scheme and 11 for the tuple scheme, plus a null second argument. The integer appears to pick which struct's scheme gets built. The same factory class is probably used by other structs whose selectors overlap this range, so the route structs (selectors 2 through 27, spread across AddressDTO, GetRouteArgs, GetMapResult and the others) need a dedicated factory. I am switching every one of them to GroupBSchemeFactory. I am not renumbering them inside the shared switch, because that would tie unrelated structs together again.

The selectors and the null argument stay as they are, and the FieldMetaData registration stays as it is except in GetMapResult and GetPlaceCategoriesResult, whose key enum changes to GetMapResultField and GetPlaceCategoriesResultField. Both entries in each struct have to change together. The new factory's switch has to cover exactly 2–27 and map each number to the same struct as before, which still needs a look. A test should round-trip GetMapArgs through both the standard and the tuple protocols, and check that the registry holds the new factory.